NopCollector and the other flow helpers refer to coroutine and flow types only through unclear short names like y9.d_2, e9.d_2 and y_2.a. That makes them hard to read and to check against the coroutines library. They should use the real Kotlin names and behave exactly as before.

Today NopCollector implements y9.d_2. Its emit takes a value and an e9.d_2 continuation, ignores the value and returns y_2.a immediately. It is a shared singleton through INSTANCE. From how its neighbours use them, y9.d_2 is a FlowCollector, e9.d_2 is a Continuation, and y_2.a is the Unit singleton. I will switch to the real names: implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, import kotlin.Unit and return Unit.INSTANCE. The class comment gets the same update. Behaviour does not change: emit still never suspends and returns the unit value at once.

This renaming only works if it is done together across the package. ChannelCollector, EmptyContinuation, AbortFlowException, checkOwnership, FusibleFlow and ExceptionCoroutineContext get the same treatment at the same time, and so does t9.j_2's abstract a. Other callers that pass the old types probably still need a look. A test should confirm that emit returns Unit.INSTANCE for any value and does not suspend, and that INSTANCE is still usable where a FlowCollector is expected.